When inviting guests to a video visit, any typed address that is not a valid email is silently dropped. The remaining addresses are still sent, so a typo such as "casey@" just vanishes and the user believes everyone was invited. I want any invalid address to cause an error message and stop the send. That way the user can fix the entry instead of losing a guest without notice.

Today sendInvites splits the text on commas, semicolons or whitespace. It keeps each piece only while emails.size() is below invitesLeft and CommonUtils.isValidEmail passes, so a bad address is skipped without a word. The filtering is the whole cause. I'll check every piece first. On the first invalid one I show a Toast with StringResources.awsdk_invite_guest_error and return before anything reaches the listener. The cap to invitesLeft stays as it is for valid addresses. I'm choosing to reject the whole batch rather than send the good ones and report the bad ones. Sending partially would leave the user unsure who actually got an invite.

One edge case: once invalid pieces abort the send, a leading space or separator would produce an empty first token from split. That token would now be rejected. To avoid this I trim the text before splitting. Trailing separators are already dropped by split, but a leading comma or semicolon would still produce an empty token and be rejected. That is probably acceptable. The class Javadoc and the method comment should stop saying only valid addresses are handed on.

The test should enter one valid and one invalid address, press the positive button, and assert that the latest toast is the invite error. Sending valid invites afterward should still work.